When the shopping screen's view is rebuilt, initView runs again and the page list gains another pair of pages. The pager ends up with duplicate entries that the tabs never reach. The shopping screen should always hold exactly its two pages, all-shops and kept distributors, however often its view is recreated.

Right now addFragment creates the fragments list only when it is null, but it appends a new AllShopFragment and a new KeepListDistributorFragment on every call. initView calls it before initViewPager, which hands the list to the adapter. So a second initView leaves four entries. Positions 2 and 3 hold fresh instances that the tab handlers never use, and the pager probably shows extra pages. The comment in initView even warns that calling it twice doubles the pages.

The fix is to move the two add calls inside the null check, so the list is built once and a rebuilt view reuses the same two pages. The child fragment manager probably still holds those instances, so keeping them avoids orphaned copies. The other simpler option, clearing and refilling the list, would throw those instances away. The same class exists in another module and needs the identical change. I also need to update both comments. A test should recreate the view and check that the adapter count stays two and the same instances remain at positions 0 and 1.